Diagnostic messages in the step-counter screen and across the app are computed but never emitted. They are built as strings and then discarded, so step reads, lifecycle transitions and network results leave no trace. We need these messages to actually show up in debug logs so problems can be traced.

Right now the fragment builds strings it never uses. In initWaveStep it assigns the read count and today's count to a local `sb` that nothing reads. onResume and onPause call `.toString()` on a literal and throw the result away. The same pattern, either a bare string expression or a redundant toString, runs through the view models, RootActivity, MineFragment and the title behavior. These look like logging calls whose logger was stripped out, so every call is a no-op.

The project's common kt package already has string extensions like toast. I'll route each message through a debug-only logging extension from that package, debugLogInfo, and import it in every touched file. I don't want raw Log calls scattered around. I'm assuming the extension stays quiet in release builds, and I should check that. In the fragment this also removes the unused `sb` local. Message text stays exactly as it is. A test should confirm onResume and onPause emit their "youbu-" tags in debug builds and that release builds are unaffected.